The binding classes for the shop goods evaluate list fragment and several sibling screens do not resolve their dependencies. They refer to the binding component through an unclear type, `e_2`, and import `ItemListener` from a package that no longer matches the one the rest of the app uses. The wanted outcome is that these classes compile against the standard data binding component type and the shared `ItemListener`, so they are consistent with their view models again.

Right now the evaluate list fragment's binding takes its binding component as `h.k.e_2` in both the public constructor and the private one that receives the mapped `bindings` array. It also imports `ItemListener` from `core.framework.common.widget.list`. The sibling bindings show the same pattern with other packages: `base.kit.app.widget.item`, `app.kit.base.widget.listener` and `app.kit.binding.list.callback`. It is unclear what `e_2` is. Since `ViewDataBinding.mapBindings` and the `super` constructor work with a binding component, the natural type is `androidx.databinding.DataBindingComponent`. For the listener, the sibling files all settle on `app.common.binding.list.listener.ItemListener`, so I use that one rather than choosing a different package per file. The `ChoiceItemClickListener` imports likewise move to `app.choice.listener`.

This is a type-only change. The slot count of 4 passed to `mapBindings` stays, and so does the field count of 9 passed to `super`. Wherever a file uses a fully qualified name, such as the `MutableLiveData<...ItemListener>` casts in `onFieldChange` and `onChangeVmListListener`, that name has to be updated too, or the import fix alone will not compile. I still need to check whether this file has such qualified references further down.

A test, or at least a build, should confirm that every binding inflates through `DataBindingComponent`. It should also confirm that a view model's `ItemListener` LiveData is accepted without a class-cast failure.